The property-listing fetch reducer no longer builds against the current utilities and error state. It should resolve `CommonUtils` from the `unnamed` package and, when the arguments are not listing args, still produce the Error state with a null first field and "all" as the source.

When the incoming args are `MyPropertyListingFragmentArgs`, the reducer moves to `FetchingPropertyListing` with the args' status and source and emits a `FetchPropertyList` side effect for page 1. Otherwise it logs a "property_list" event through `EventLogger` and moves to `MyPropertyListingState.Error` with no side effect. That fallback calls a four-argument `Error` constructor, passing `null, "all", 1, null`. The meaning of the trailing `1` and `null` is unclear, and that form probably does not match the `Error` constructor that callers should use. The file also imports `CommonUtils` from `common`, and the class probably lives under `unnamed` now. I still need to check both points.

The fix is to call the plain two-argument `Error(null, "all")` and to point the import at `unnamed.CommonUtils`. I want to keep the state's meaning the same, not change what it carries. The fetching branch stays as it is. A test should feed non-listing args and assert the reducer returns an `Error` state with a null first field, source "all", and no side effect. It should also assert that listing args still yield `FetchingPropertyListing` with the matching status and source, plus a page-1 fetch.